The shared composable slots that the screens pull from their singleton holder objects have opaque numeric names. Call sites in the report, sync and account screens, and elsewhere, read as a string of digits, so nobody can tell which label, icon or title a button uses without opening the holder. This makes reviews and fixes error-prone. I want every one of these slots to carry a name that says what it draws and where it is used. On-screen text, icons, automation ids and composition behaviour must stay exactly as they are now.

Right now ReportScreen passes `lambda$_896035688` and `lambda$_632338663` from `ComposableSingletons$TodayScreenKt` as the text and icon of the start-report button. SyncScreen's retry TextButton takes `lambda$1191511969`. MeScreenContent builds its switch-store and sign-out notices from a handful more, such as `lambda$-287294845`, `lambda$-570378125`, `lambda$-885689350`, `lambda$1914109658`, `lambda$1472471187` and `lambda$122061077`. Some are plain `@Composable RowScope.() -> Unit` values. Others are `Function2<Composer, Int, Unit>` built with `composableLambdaInstance` and read through `.content()`. Where a property has a `key` argument, its digits repeat that key, but the digits say nothing about the string resource behind each slot. The notices are the worst case, because a reader has to cross-reference the holder to learn that one title is "finish here first" and another is "sign out".

The fix is a straight rename of the properties to descriptive names: scanShelfText and scanShelfIcon, retryNowText, openSyncText, keepSignedInText, signOutText, signOutTitle, and so on. The important point is that the `key` argument passed to `composableLambdaInstance` stays as it is. That key names the lambda's group in the composition, not the Kotlin property, so renaming only the property leaves group identity and restart behaviour untouched. I keep the types exactly as they are too. The RowScope slots must stay plain composable lambdas, because the holder's comment notes that a runtime ComposableLambda reads as a Function2 and fails a cast to Function3. `tracked = false` and the `.content()` call pattern also stay.

The code suggests two alternatives that I reject. I could merge `lambda$-287294845` and `lambda$-885689350`, since both draw the same "finish here first" text. The holder says each has its own key and instance so that each caller keeps a separate group, so I name them finishHereFirstTitleOnUnsent and finishHereFirstTitleOnHolding to keep them apart and make the split obvious. I could also inline the lambdas at their call sites. That would change where the composable instances live and how they are allocated, which is more than a naming cleanup should do, so I leave the singleton structure alone.

Every reference has to move in the same change or the build breaks. That means the holders for OtherScreens, TodayScreen and InspectScreens, plus all their callers. Besides this file, the callers include TodayScreen's empty-state item, ZeroConfirm's title and buttons, and InspectScreen's back icon and all-ok button. After renaming, I search for any leftover backticked `lambda$` reference. The TodayScreen names use an underscore after the dollar sign, while others use a minus sign or go straight to digits, and a search that misses any of these forms would leave a stale reference. Keys must also stay distinct across the object, so I check that I haven't edited one while renaming.

For verification, compilation catches most mistakes. UI tests should then pin down that btnStartReport, retry_<key>, btnSignOutAnyway, zeroYes, zeroAgain, btnAllOk and inspectBack still render with their expected labels and icons. They should also check that the Unsent and Holding notices both show the "finish here first" title along with their Open sync and Stay here buttons. A test that recomposes while switching between the Unsent and Holding states would confirm that the two title slots still behave as separate groups.